CIM availability checks and property queries misbehave in several ways. If the access info has no explicit port, the check can try port 0 rather than the standard CIM port. A colon that sits before the host part of the access info can be taken for the port separator. Derived OS-type values come out wrong when the caller asks for them without also asking for OSType. An "other" OS type whose OtherTypeDescription has no value is not handled cleanly. Enumeration iterators are never closed. I want correct ports, correct OS-type results, and no leaked enumerations.

Right now the availability check falls back to getPortFromAccessInfo when no port is configured and uses whatever comes back. Inside that method, any colon found by lastIndexOf(':') counts as a port separator, as long as the dcom delimiter appears somewhere. A colon that comes before the delimiter is parsed too. I will require the colon to sit at or after delim + dcom.length(), so only a colon in the host part counts. When no port is found the method probably returns 0, and I treat 0 as "use DEFAULT_PORT" at the call site. The parallel CIMServiceAccessPoint in the sibling file needs the same port fallback, so both classes should be checked against each other.

For property retrieval, tempProps always adds PROPID_AIX_VIOS_OS_TYPE because the OS-type logic reads it first. That logic also reads OSType from the instance. If the caller asks only for a derived OS-type property, OSType is never queried, so the derived value is computed from nothing. When requiresOsType(propertyNames) is true and OSType is not already requested, I add "OSType" to tempProps. I still need to confirm that requiresOsType exists, and to add it if not. In the osType == 1 branch the code only checks that the OtherTypeDescription property is non-null. A property that exists but has a null value then flows into the later handling, so I also require typeProperty.getValue() != null. The sibling class gets the same two changes.

In the enumeration helper, the CloseableIterator from enumerateInstances is drained and then dropped without being closed. Wrapping the loop in try/finally closes it even when next() or the cast throws. Tests should cover these cases:
- access info with no port, which should yield DEFAULT_PORT
- a colon before the delimiter, which should not be parsed as a port
- a derived OS-type request without OSType, which should include OSType in the query
- osType 1 with a null OtherTypeDescription value, which should not fail
- the iterator being closed after enumeration